When an on-duty approval request fails in this adapter, for example from a network error or a server error, the failure never reaches the request's error handling and the user gets no feedback. Failed requests should surface to the error listener so the app can respond.

The adapter gives stringRequest a custom RetryPolicy. It always reports a 50000 ms timeout and never changes its state, and its retry(VolleyError) method has an empty body. Volley probably treats a retry that returns normally as permission to try again. So a failing request keeps getting resent, and the error listener never fires. The comment above the policy already says retry does nothing and does not rethrow.

The smallest fix is to make retry throw the error it receives. Then the first failure goes straight to the error listener. I keep the fixed timeout and the unchanged retry count so the rest of the request setup stays as it is. I considered swapping in Volley's DefaultRetryPolicy, but that would bring backoff and extra attempts, which is a larger change in behaviour. The comment has to change too, so it says that retry now rethrows. A test should check that a simulated network error calls the error listener exactly once and does not resend the request.